When saving, a failure inside ButtonStateData's serialization, or that of the various property classes, only prints a stack trace and is swallowed. The save looks successful but leaves a truncated or corrupt stream. A failed write should be reported to the caller so broken files are not silently produced.

Right now ButtonStateData.writeExternal casts the ObjectOutput to ObjectOutputStream and writes buttonProperties, then the remaining fields, ending with labelImageDependencyId via writeUTF. All of it sits in a try block that catches Exception, prints the stack trace and returns normally. The method does not declare IOException, so it can't pass anything on even if it wanted to. Any failure partway through, whether a bad cast, a non-serializable nested object or a null handed to writeUTF, leaves the stream half-written while the serializer carries on. The same pattern appears in many WobProperties subclasses' writeExternal methods, and they change together.

I keep the existing try/catch and logging but rethrow the caught exception wrapped in an IOException. I also add throws IOException to the signature, which Externalizable permits. This is less churn than removing the try blocks, and it still surfaces non-IO exceptions like ClassCastException through the one checked type callers already expect. The callers of these save paths probably still need a look to make sure they handle the exception rather than swallow it again. A test should serialize a ButtonStateData whose labelImageDependencyId is null and assert that an IOException comes out of writeObject.